The debug request session that downgrades the active map revision no longer compiles. The execution context's internal-handler lookup and the response-error class have moved to a different optional type and a single type parameter, and this session still uses the old ones. It needs to build again and keep its behaviour. Debug tooling that relies on downgrading the map revision must keep working.

Right now `execute` asks the execution context for the MAP internal handler as a Guava `Optional`. It checks `isPresent()`, takes the handler with `get()`, and acts on the selected content if there is any. When the handler is missing or nothing is selected, it delivers a `ResponseErrorImpl<Void, GenericRequestError>` carrying `INTERNAL_ERROR`. The surrounding code has moved. `BaseRequestSession` now builds and passes optionals of type `com.google.a.a.av`, uses `b()` for presence, `c()` to read the value and `e()` for absent. It also constructs `ResponseErrorImpl` with only the error-type parameter. So `getInternalHandler` probably returns `av` now, and the two-parameter `ResponseErrorImpl` no longer fits. The name `av` is unclear, but it is the type the rest of the request-session package uses, so I follow it rather than converting back to Guava locally.

The fix is to import `av`, declare the handler as `av<ContentInternalHandler>`, use `b()` and `c()`, and drop `Void` from both `ResponseErrorImpl` constructions. The sibling app-resource downgrade session already has the same constructor change. The logic stays as it is. A test should cover three cases: with no MAP handler, the session delivers `INTERNAL_ERROR`; with a handler but no selected content, it also delivers `INTERNAL_ERROR`; with selected content, it takes the downgrade path and delivers no error.